The withdrawal callbacks in SafePayDialog each bind DialogUtils.getInstance() to a throwaway local variable just to call showHint once. This is noise in already deeply nested anonymous classes. The wanted outcome is the same dialogs, read more simply, as part of a wider tidy-up of small redundancies.

In the withdrawal request callback, both successNoData and error fetch the DialogUtils singleton into a local named dialogUtils and use it exactly once. On success they show the "温馨提示" / "提现成功！" hint whose click listener finishes the hosting Activity. On error they show msg with no listener. The local adds nothing. It is never reused, and it sits several anonymous-class levels deep, where every extra line hurts readability. I plan to chain the call directly, DialogUtils.getInstance().showHint(...), with the same arguments: context, 3, the title, the message, and the listener or null.

I'm not pulling a shared field or helper out of this, because that would reach beyond these two call sites for no real gain. Behaviour should stay identical, since getInstance() is still called once per callback. A test would check that success still shows the hint and finishes the Activity on click, and that error still shows the server's msg.